The shared helper utilities have been reorganised across the app: some now live in a common extensions package, and some are now called on a Context rather than taking one as a parameter. The look-book creation screen still calls them the old way and no longer builds. It needs to compile against the new helpers while behaving exactly as before.

CreateLookBookFragment imports triadOperator from the shared utils package, but that helper is now in com.dalvivo.common.ext, so I point the import there. The fragment also calls createInternalFolderIfNeeded(requireContext(), "image") in the old positional style. That helper is now a Context extension, as the matching call in EditMultiImageFragment shows, so I call it on requireContext(). Building VerticalTextView with the nullable `context` is probably no longer accepted, so it gets requireContext() instead. Other fragments make the same swap for ExoPlayer factories.

Behaviour should stay the same. The output path is still the "image" folder plus the epoch seconds and ".jpg", so two edits started in the same second still share a name. I am not touching that here. requireContext() throws if the fragment is detached, but these calls run from view setup and click handling, so it should be attached then. The main check is that the module compiles. A quick test should confirm the editor output path format and that the vertical text sticker still flips when the radius is 270f.